Calls to ApiCallAsyncTask pass bare integers such as 0, 1 and 3 to pick the HTTP method. The chat disconnect notification to the listener passes a bare 12 as its code. A reader of SettingsFragment and the other screens that use the same idioms cannot tell which request method or which disconnect reason is meant without looking at the callee, and the values are easy to get wrong when copied. These call sites should state their meaning by name, and behaviour should stay exactly as it is.

In SettingsFragment, three calls rely on literals. The language list request passes 0 as the last ApiCallAsyncTask argument. The logout request passes 3. The exit-time chat teardown calls onDisconnect with 12 right after sending disconnectMsg. The same idiom recurs in other screens, where 1 is used for posts. I read 0 as GET, 1 as POST and 3 as DELETE, which fits a logout, but I need to check this against how ApiCallAsyncTask actually branches on that int before naming anything. The fragment already implements AppConstants, so named values defined there, such as GET_METHOD, POST_METHOD, DELETE_METHOD and CHAT_MANUAL_DISCONNECT_CODE, can be used without qualification here and in the other screens that implement it.

I prefer shared constants over an enum. An enum would mean changing the ApiCallAsyncTask signature and every caller, which is much larger than a readability fix. The constants must keep the exact current values, so 0, 1, 3 and 12 stay the same at runtime. Any listener that compares the disconnect code against 12 should probably be switched to the constant too, so the two sides cannot drift apart. Other callers across the project need the same swap. A test should confirm that each constant equals its old literal and that logout still issues a DELETE.